The Settings tab is built as one long scrolled column inside the main scaffold, with every section (title, Appearance, Account, Pro, Language, Support, About) composed at once alongside the other tabs' code. It should become its own list-based page that shows its items in a fixed order (title, a banner when a newer version exists, Appearance, Language, Account, Pro, Support, About) and only composes what is on screen. Signing in, setting a password, signing out, redeeming a code, restoring purchases and contacting support must keep working exactly as today.

Today the tab body in MainScaffoldContent starts a replace group keyed on the tab name and then builds one verticalScroll column with 20 dp padding. Inside it, "jobs" and "home" get their own helpers, "library" goes to library(), and every other value falls through to Settings. The Settings branch chains TabScreenContent(colors, 5), an Appearance ComposableBlock, account(), pro(), a ComposableLambda2 built from settingsViewModel, support(), and TabScreenContent(colors, 6). Those private helpers each wire up their own callbacks. account() opens the Login route and builds ActionTask2 11 to sign out. pro() remembers the code and message state, builds CutlineTaskLambda 1 for redeem and NavigationTabs.restorePurchases for restore, and hands them to ProActivationScreen under a "Pro" SectionTitle. support() fetches the Messenger and its unread count.

The need is a Settings page that is a real list in its own right, with room for a newer-version banner, instead of a stack of blocks inside the shared scroll column. The list builder and the panel now own the ordering and the per-section state. So this file should only supply what cannot live there: the route stack, app, client, phone and licence states, and the pending and overlay states behind redeem and restore. I plan to give Settings its own early branch in front of the scroll modifier and delegate to ExportOptionsPanel.ExportOptions. It gets settingsViewModel, the current LicenseState, the 20 dp padding, the redeem and restore lambdas, the phone, the client, and the login and sign-out callbacks for each of the two slots the panel takes.

The branch must go before the scroll. A lazy list placed inside a verticalScroll would be measured with unbounded height, which is exactly what I want to avoid. The other option, keeping the column and adding a banner block to it, would not give the page lazy composition. It would also keep the Messenger, code and message state living in the scaffold. The Messenger import leaves this file, because support now belongs to the list builder.

Edge cases follow from the early return. It must call composer.endReplaceGroup() before returning, or the group started with tab.hashCode() stays open and composition breaks. Once Settings has its own branch, the remaining else in the column goes to library() rather than Settings. So any tab value that isn't settings, jobs or home now shows the library, where before such values showed Settings. That is fine as long as every tab value is one of the four names, but the places that set tabState still need a look. Sign-in and set-password both still route through NavigationTabs.filterByRoute with LoginStrategy. Sign-out and the session-expired callback both still use ActionTask2 11, so nothing about session clearing changes.

Other pieces have to move with this. SettingsScreenBuilder needs to take colors, the view model, the theme state, phone, the auth callbacks, the licence, the code and message states, scope, redeem, restore, busy, the Messenger and unread. The Pro section needs to become a list item wrapping ProActivationScreen. This file no longer passes scope or busyState for Pro, so the panel probably remembers its own. I still need to check whether anything else reads the scaffold's busyState during a redeem.

A test should pin down four things. First, opening Settings shows the items in the order title, banner only when an update exists, Appearance, Language, Account, Pro, Support, About. Second, Sign in and Set password push the Login route. Third, signing out clears phone and licence. Fourth, Redeem and Restore still reach the same NavigationTabs paths. It should also check that switching between all four tabs, Settings included, leaves no unbalanced replace group, and that the library tab still renders its content.